When the app starts, the screens for scene/square and the video feed are not warmed up ahead of time. Their data is only loaded once MainActivity opens, so the first view feels slow. Preloading should start while the launch page or guide video is still on screen, now that both modules are part of the build.

In LaunchPageActivity.onCreate, just before the "onCreate end" log, there is only a comment. It is a placeholder saying StartUpHelper.preLoad() should be called once scene/square and videofeed are in the build. GuideVideoActivity has the same placeholder right after it sets is_first_launch and before it builds the MainActivity intent. Those modules are in the build now, so I'm turning both placeholders into real calls and adding the StartUpHelper import in each file. That way preloading starts on both routes into MainActivity: the ordinary launch and the first-launch guide.

I'm keeping the call in both activities rather than moving it into MainActivity, because the whole point is to overlap loading with the time the user spends on these screens. In GuideVideoActivity the call sits behind the isJumpingMain guard, so a double tap runs it only once. The launch page has no such guard, so I still need to check whether preLoad copes with being called more than once in a session and whether it stays off the main thread. A test should check that preLoad runs exactly once per path before MainActivity starts.